In LoginNavGraphDirections, the equals and hashCode methods of the login-fragment navigation action use meaningless local names like z and i. That makes the comparison and hashing logic hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

Today equals in navigateToLoginFragment starts a boolean z at false. It compares originDestination with a null-aware check and then compares action ids, and it sets z true only when both match. hashCode keeps a local i at 0 and fills it from getActionId() only when that is nonzero. It adds i to ((origin hash or 0) + 31) * 31. The single-letter names hide what each value means. The same renaming is going on in the sibling direction classes (Journey, Contactless, Basket), so I'll use the names Journey uses: equal for the result flag and actionId for the hash term. That keeps the generated-style classes consistent with each other.

This is a pure rename. The null handling, the early return on identity, the zero check on the action id and the arithmetic all stay as they are. A test should pin this down. Two instances with the same originDestination and action id must compare equal and hash alike, and an instance with a null originDestination must still equal another null one. The hash value should match what the existing formula produces.